The folder action content gets a folder's icon and tint from AudioRestrictionController, a name that has nothing to do with folder styling. The browser composables use a different helper for the same lookup. Folder look should come from one clearly named place so both screens stay consistent.

In FolderActionContent, the icon and color for the folder row come from AudioRestrictionController.folderIcon and folderColor. The code then branches on a null color and falls back to tinting the icon with the color from the composition local. The browser composables do the same lookup through FolderStyle.iconFor and tintFor, and they read the palette from FolderColors.palette. So the same folder look has two homes, and one of them is misnamed. I am moving all of this into one styling file: FolderPalette holds the colors, VaultIcons holds the picker icons, and FolderStyles has icon and color. Both callers switch to FolderStyles.

Here the change is only the call sites and the comment. The null-color fallback stays as it is. FolderStyles.color returns null when iconColor is unset or out of range. FolderStyles.icon falls back to the plain folder icon when icon is unset or out of range. A test should pin both cases: an out-of-range index gives the plain folder icon and a null tint, and a valid index resolves to the expected palette entry. I still need to check whether the old helpers have other callers before deleting them.